Activities hand their ActivityComponent to hosted fragments through a component-holder interface that is imported from two different packages across modules. This category-settings screen should use the same single component-provider interface as the other activities, so that fragment injection looks up one consistent type everywhere.

This activity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Other activities import a ComponentHolder from com.sollevia.base.di instead. A fragment that casts its host to one of these types would probably fail against hosts declaring the other. The sibling activities are moving to com.sollevia.wybx.dagger.HasComponent, so I switch this one's import and implements clause to match. The alternative is to settle on one of the two existing ComponentHolder packages. I would rather follow the direction the rest of the codebase is already taking than leave this screen as the odd one out.

The getComponent override should still satisfy the new interface. I still need to check that HasComponent declares the same method signature, or the class won't compile. I also need to check that nothing still casts this activity to ComponentHolder. Other files with the same class name change in parallel, and they need the same treatment. A useful check is that fragments hosted here still get injected through getComponent.